The undead skeleton summon does not fight properly alongside its owner. When the player hits something, the skeleton should take that target on and shoot it, and its arrows should carry the same bonus damage the summon gets from the owner's summoning skill. Today the bow hits are probably not getting that bonus, so a ranged summon does much less than a melee one at the same skill. The goal is a skeleton that shoots whatever its owner attacks, with each arrow's damage raised by the summon bonus.

The existing undead summon tests already cover a melee summon taking on the owner's target: a villager is spawned, the owner attacks it, and within 100 ticks the zombie shows up as the villager's last attacker. Nothing covers the skeleton. I expect the summon bonus is granted only where the attacker is the summon itself, because for a bow hit the direct source is the arrow and the skeleton is only the arrow's owner. Any check on the direct entity would skip ranged hits, so the bonus has to be tied to the arrow's owner, not only to the mob that lands the blow.

I'd rather fix this where the damage is worked out than raise the arrow's base damage when it is fired. Changing the arrow would mean changing how vanilla skeleton shooting behaves, and it would fall apart for arrows that come from somewhere else. Going through the owner keeps one bonus path for melee and ranged. The rule has to be narrow: only arrows whose owner is one of the player's owned summons get the bonus. Arrows from ordinary skeletons or from the player must not.

For the test, I dismiss any old summons and set summoningninjutsu to 60, give the player plenty of chakra, summon the Undead Skeleton and put a villager two blocks along x. The player turns with look -90 0 to face it and the test checks that the attack reports "hit ". I register a LivingDamageEvent listener at EventPriority.LOWEST so it sees the final amount after other handlers, and it records only hits on that villager whose direct source is an Arrow owned by the skeleton.

After 60 ticks there has to be at least one such hit. The first one must be at least 1 plus UndeadSummons.bonus(60). An arrow alone does at most 4 here and the bonus is 6, so a hit without the bonus cannot pass. The test finishes by discarding the villager and dismissing the summons so the following tests start clean.